The DI network layer refers to the Chuck HTTP inspector through an unclear type, `com.e.a.a_2`, in the OkHttp client factory, the Chuck interceptor factory and `NetworkModule`. That makes the wiring hard to read. It also ties the code to a class name that says nothing about what it is. The interceptor should be referenced by its real library type everywhere it is provided and consumed. Separately, Retrofit base URLs should be resolvable through build configuration, so a build can point at a different server.

Today `NetworkModule.provideChuckInterceptor` constructs a `com.e.a.a_2` from the application context. `provideChuckClient` takes that object and casts it to `Interceptor` when adding it to the OkHttp builder. `ChuckInterceptorFactory` carries the same opaque type in its `Factory` generic, `get` and static provide method, and `OkHttpClientFactory` carries it in its `Provider` generics, constructor, `create` and static provide method. Nothing about the behaviour is wrong. The problem is that the name is unclear and every signature repeats it.

I'll switch all of these to `com.readystatesoftware.chuck.ChuckInterceptor`, imported at the top of each file. Dagger matches bindings by type, so the producer and consumer sides have to change together. `ChuckInterceptorFactory` must produce `ChuckInterceptor`, and `OkHttpClientFactory` must request a `Provider<ChuckInterceptor>` and pass it into `provideChuckClient`. If I changed only one side, the graph would no longer connect. The component and any other generated wiring that mentions the old type probably need the same update, so I'll search the project for `a_2`. The Chuck dependency also has to be on the build classpath.

In the same pass, each Retrofit provider for auth, mobile, sync and geo will wrap its chosen URL in `buildInfo.getServerUrl(url)`, so `BuildInfo` can override the base. Paystack keeps its literal URL. `BuildInfo` needs that method, and it should probably return the input unchanged when no override applies. A test should check that the OkHttp client still includes the Chuck interceptor with the 60-second timeouts. It should also check that `getServerUrl` passes the default staging URLs through untouched.